When reloading a secure memo fails with a database error, MemoViewControl quietly ignores the failure and still refreshes the view with the old memo. The failure should be logged so it can be diagnosed, and the view should not refresh with stale data.

Right now the refresh path in MemoViewControl calls Database.getInstance().secureMemoStore.getByGuid with the entity's guid. When that throws DbErrorException, the catch block only assigns AppUtils2.TAG to an unused local. Nothing gets logged, and execution falls through to post the UI-thread refresh with the previous memo. The comment even says the refresh is still posted. So a database error leaves no trace and the screen redraws stale content as if the reload had worked.

I'll replace the dead assignment with Log.e, using AppUtils2.TAG, a short message and the exception, then return early so no refresh is posted. That means importing android.util.Log and updating the comment to match. Keeping the old memo without redrawing seems better than clearing the view or passing the exception up, because callers probably don't expect this method to throw. A test should force getByGuid to throw and check that the memo field is unchanged and no refresh runnable gets posted.